When the payment page's return address has an empty pair, such as "&&" in its query, reading the reply fails with an exception and the card details (like LastFour) are lost. Pairs with no "=" should be ignored, so the rest of the reply still comes through.

getResponseMap splits the query on "&" and cuts each pair at the first "=" with indexOf. When a pair has no "=", indexOf returns -1, and pair.substring(0, idx) throws StringIndexOutOfBoundsException. That aborts the whole map, so one stray "&&" costs every other field. A trailing "&" probably does no harm, because split drops trailing empty strings, but an empty pair in the middle still reaches the loop.

I could store a bare pair as a key with an empty value. But an empty pair would then add an empty-string key, and no caller needs a value-less flag here, so I skip any pair where idx < 0. I also note this in the javadoc. Splitting at the first "=", query order and last-value-wins all stay as they are. The test should use a return address like "HostedPaymentStatus=Complete&&LastFour=1111&" and assert that LastFour comes back as "1111" with no exception.